When saving a sticker/frame edit fails, for example because the works folder cannot be created, the failure toast appears but the progress dialog stays open. The sticker view also stays in its save-time state, with the frame not shown as before. The user is stuck and cannot retry. After a failed save the dialog should close and the editor should show the framed picture again, so the user can keep editing or try saving once more.

In StickerFragment the save runs in the background and hands a Boolean to accept. That callback finishes SelPhotoActivity and leaves the screen only on success, and it shows a message in both cases. It never dismisses the dialog. It also never restores the help-tool flag on stickerView, which the save path probably turns off so the capture comes out clean. On success this goes unnoticed because the screen closes. On failure the dialog hangs over the editor and the view stays in its capture mode.

The fix is to call dismissDialog() and mDataBinding.stickerView.setShowHelpToolFlag(true) at the top of accept, before the branch on result, so both outcomes clean up the same way. I could put the restore only in the failure branch. Doing it for both is simpler, costs nothing when the activity finishes, and keeps the success and failure paths symmetric. I still need to check where the flag is cleared, to be sure true is the right state to restore.

The test should force a real failure. Creating a plain file where the works folder goes makes the picFolder save fail. After choosing a frame entry and tapping save, the test waits for the pic_save_failure_tips toast, then asserts that ShadowDialog's latest dialog is no longer showing. It then renders stickerView with ImageUtils.view2Bitmap and counts pixels near the frame colour 0xFF2C407C, expecting more than 100, which proves the frame is visible again.